The recharge selection screen no longer builds against the current shared code. The selected-recharge result, the typed custom amount and the give-time expiry date all need to work again. Otherwise cashiers cannot pick or enter a recharge and pass it back to checkout, and the screen's behaviour should not change.

When the user confirms, `PosVSRechargeSelectActivity` puts `selectRechargeList` into the result intent with `putParcelableArrayListExtra`. That only fits an `ArrayList` of Parcelable elements, and probably the element type no longer is one. I plan to pass it with plain `putExtra`, so it goes as a Serializable `ArrayList`. Whatever reads "select_recharge_list" in the caller's result handling still needs a look, so it reads the list the same way. In the text watcher, `MoneyFormatter.getUnitFen(balanceAmount)` goes straight into `setRechargeSelection`, which expects a String there. `getUnitFen` now seems to return a number, so I convert it with `toString()` and leave the empty strings and `RechargeType.RECHARGE_COMMON` as they are.

For the give-time date, I switch `longValue()` to Kotlin's `toLong()`. On a `BigDecimal` this gives the same truncated result, so the day-to-millisecond arithmetic and the `endUseTime * 1000` addition stay the same. A related holder moves to property access for its info and trade total payment, but to a `getReturnTotal()` call for the return total, in the same pass. A test should pin down that confirming with a selection returns RESULT_OK with the list readable by the caller. It should also check that typing an amount stores its fen value as a string, and that the formatted expiry date is unchanged.